The read-screen title and recommendation layouts import TextStyles from different packages (helpers, styles). They also use more than one helper name for the same job of building a ConstraintLayout constraint block. The package and naming should be brought together so that these layout classes use one shared text-style helper and one constraint-block builder. That makes the code consistent and lets it build against the shared helpers.

ReadTitleAreaConstraintLayout5 imports TextStyles from the bare helpers package. It builds its remembered constraint blocks with ConstrainBlock(startRef, 10) and ConstrainBlock(helperRef, 11). The blocks are rebuilt only when the ref changes or the slot is still Composer.Empty. Sibling classes do the same thing in different ways: ReadTitleAreaConstraintLayout1 also uses ConstrainBlock, and the recommend contents use ReadRecommendConstrainLambda and a styles.TextStyles import. The fix is to point every one of them at app.ui.helpers.TextStyles and the single ConstrainAsBlock builder. I will keep the integer arguments (10, 11 here) and the remember/changed logic exactly as they are, so that layout behaviour does not change.

The other option is to keep a per-file alias, but that would keep the split alive. In the same pass, the recommend contents switch titleTextStyle from textStyleState to isRead, and the recommend post composable gets its own info row. Those need their own care, not a change in this file. I still need to check that ConstrainAsBlock accepts a ref and an int the way ConstrainBlock did. A check should confirm the bookmark still sits relative to the title, and that the remembered lambda is reused when the ref is unchanged.